The splash screen class is hard to read and raises needless warnings. A field holding the splash advertisement is called `obj`, and a local flag in the helper that checks whether a password is made of one repeated character is called `b`. Neither name says what it holds. Several calls also carry casts the compiler does not need, such as casting `this` to the base activity class or casting parsed JSON to the type already requested. Please tidy this up so the class reads clearly, with no change at all to what the splash screen does.

The splash activity stores the parsed advertisement in a field named `obj`. `getSplashAd` uses it to check `getStatus()` against "1" and to pull the first image's URL and shop for `AdActivity`. `allEqual` walks the string from index 1 and returns a flag called `b` as soon as any character differs from the first one. Otherwise it sets `b` to true and returns it. Neither name tells the reader anything, so I'm renaming the field to `adver` after its type and the flag to `allEqual` after the question it answers. The flag keeps its two return points, so the method still returns false early and true only after the loop. That covers an empty or one-character string the same way as now.

The casts are the other clutter. `SplashActivity2` extends `BaseActivity`, so `(BaseActivity) this` in the `PermissionUtil.requestPermission` call does nothing. The `(User)` and `(Adver)` casts on `JsonUtils.parse2Obj(str, X.class)` are only redundant if `parse2Obj` is generic and returns the type of the class it is given. I'll check its signature before dropping them. If it actually returns `Object`, the code won't compile without the casts, and they have to stay.

I'm doing renames and cast removals rather than restructuring, for example by making the advertisement a local in `onResponse`. The goal is readability without any risk to behavior. Turning the field into a local is tempting because it looks like only that callback uses it. I'd first have to confirm nothing else in the class reads it, which is a separate decision. The field is private, so the rename stays inside this class. Every use of `obj` in `getSplashAd` has to change, including both `getImgList().get(0)` lookups.

No logic changes, so tests should just pin the behavior down. `allEqual` should return true for "1111" and false for "1121". A splash ad response with status "1" should still lead to `AdActivity` with the same `imgurl` and `shopId` extras, and any other status should go to `MainActivity`. The main thing to confirm is simply that the class still compiles.